When a shopper adds a product from a different shop and picks "Create new" in the "Your cart holds products of another shop. Start a new cart?" warning, the cart is emptied and the product is added through its own separate code path. This happens both on product rows and on the product details screen. That path can drift from what the normal Add button does, so the item's count, in-cart state and visible controls may not match a regular add. "Create new" should leave the cart and the screen exactly as a plain Add into an empty cart would.

Today both places that show the other-shop warning handle the "Create new" button themselves. In ProductItemViewModel, the button wired to btnCancel (which is really the btn_ok view, as the existing comment says) dismisses the dialog. It calls cartManager.clearCart and then cartManager.add(product, isCart, 1). Its callback sets product.quantity and product.inCart and notifies the adapter, but only when not in cart mode. The details view model's btnYes does something similar. It calls cartManager.add with withRefresh = true and a count of 1, and then updates quantity, inCart and setCountView in its own callback. Each is a hand-written copy of "add one of this product", separate from the listener the regular Add button already uses.

The problem is that duplication. Whatever onAddItemClicked does on a normal tap is what a shopper expects after "Create new" too: the quantity, the UI refresh and any other bookkeeping. Each copy only does part of that, and each may differ. The row copy skips the UI update in cart mode. The details copy hard-codes its own arguments. Any later change to the Add flow would also have to be repeated in both dialogs, and it probably would not be.

I want the simplest fix that removes the divergence. After clearCart finishes, I invoke the existing add listener, onAddItemClicked().onClick(...), passing the dialog button as the view. I could instead pull the add logic out into a shared helper, but the listener already exists and is the single source of truth. Calling it keeps "Create new" identical to Add by construction. I need to check one thing. Once the cart is empty, onAddItemClicked must take the plain add branch and not raise the other-shop warning again. It should not, since the cart has just been cleared. It is also worth confirming that the listener does not rely on the view it receives being the row's own Add button, because I pass the dialog button instead. I'll update the comment in ProductItemViewModel so it says "Create new" adds the product the way the row's Add does.

On the test side, ShopJobsTest has two local cart lambdas. One maps only product ids and one maps id-to-quantity pairs. I'll hoist a single class-level cart() that returns productId to quantity pairs. That makes every cart check also pin the quantity, which is exactly what could go wrong here. The details test's expectations change from listOf(101) to listOf(101 to 1). The dialog helper's assertTrue(!isShowing) becomes assertFalse(isShowing), which needs the extra import. It reads more clearly.

The tests should pin down a few things. Declining the warning leaves the old cart untouched. Accepting it leaves exactly the new product at quantity 1. The row or details controls then show the in-cart state, and the badge count stays consistent. With the quantity carried in every cart() comparison, an add path that set the wrong count would fail visibly instead of passing on the id alone.